The split-candidate command in the owner key listener no longer compiles. It still reads the split record through left/right/trailing accessors, but the split record and related editor types now use different names. The listener needs to match so the build succeeds again and splitting a hovered word keeps putting the left part, a space, the right part and any trailing part into the document in the same order.

Today the listener replaces owner.hoveredItem with the split record's left part. It then inserts spaceChoice after it, then the right part, then the trailing part if that is non-null, at startIndex + 1, + 2 and + 3. The split record now exposes its parts positionally, so getLeft, getRight and getTrailing no longer resolve. I map them to getFirst, getSecond and getThird and keep the insertion indices and the null check on the third part exactly as they are. Renaming the accessors back would fight the wider move of editor types, such as SelectionListener going to the editor event package and WritingCanvas painting through drawMisspellings on its document instead of paint, so I follow the new names.

The trailing part still reuses the splitRight local. That is harmless, since only the inserted entity matters. Other callers of the old accessors probably need the same update. A test should split a word with and without a third part and check the entity order and that the caret is restored.